The property screen's adapter configures its horizontal lists (privileges, score mall, goods mall) through single-letter methods on `LinearLayoutManager` and `RecyclerView`. Its spacing decoration also looks up a child's position through an unclear static `RecyclerView.e(child)`. These names are not the RecyclerView API the project builds against, and nobody can tell what they do. The lists should set horizontal orientation, attach the spacing decoration and get each child's adapter position through the standard, documented RecyclerView calls. The layout and spacing must look the same, and the code should be readable and maintainable again.

In each of the three view holders, the code does four things. It finds the inner RecyclerView and forces its height to 80dp or 120dp through `TypedValue.applyDimension`. It builds a `LinearLayoutManager` and calls `a(LinearLayoutManager.HORIZONTAL)` on it. It sets the child adapter. Then it calls `rv.a(SpacingDecoration())`. From the arguments, the first call is clearly meant to set orientation and the second to register an item decoration. Inside `SpacingDecoration.getItemOffsets`, the position comes from a static `RecyclerView.e(child)`, and it is used only when `parent` is non-null. None of these names says what it does, and the static form does not even involve the parent the offsets belong to.

The fix is to use the real API: `setOrientation(LinearLayoutManager.HORIZONTAL)`, `addItemDecoration(SpacingDecoration())`, and `parent.getChildAdapterPosition(child)`. I prefer the instance call on `parent` over any static helper. The method already receives the parent, and the parent is what knows the adapter, so resolving the position against it is the natural reading. The null check on `parent` stays as it is, so a null parent still gives a null position. The existing comments also stay. They note that the adapter must be set before the decoration is added, because `itemCount` is force-unwrapped, and that the child adapters capture `scoreMallItems` and `goodsMallItems` at bind time. The heights and adapters do not change.

The same single-letter calls appear in other screens: `a(...)` on layout managers, `d(0)` where the intent is scrolling to the top, `e(idx, 0)` for scrolling to a section with offset, and Glide's `g.a(...)` chains. These need the same treatment, with `scrollToPosition`, `scrollToPositionWithOffset`, `Glide.with`, `load`, `placeholder`, `error` and `into`. Otherwise the project will not build consistently. Other unclear calls such as `r()` and `s()` on `XRecyclerView` probably need their own look. I will not guess at them here.

A test should confirm three things. Each of the three property rows lays out its items horizontally. Exactly one spacing decoration is attached per bind. Offsets in `getItemOffsets` are computed from the adapter position that `getChildAdapterPosition` returns for each child, including the first and last items. It is also worth checking what the rest of that method does when the position is `RecyclerView.NO_POSITION`, for example during a removal animation. That value can now reach the offset logic.